The find-nearest tool has naming and style noise that makes it harder to read and maintain than it needs to be. The ProjectedInputs holder carries a misspelled field ("lefttAnalyticDataset"), and its fields are named as analytic datasets even though they hold ADSDataset objects. A local JoinToolADS instance is called "to", a view creator has a stray "1" suffix, and one helper stores its result in a variable only to return it. The code should read cleanly with accurate names, and its behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts and needless locals in the ADS tool and dataset code.

Right now FindNearestToolADS passes its inputs around through the inner class ProjectedInputs. That class has two fields, lefttAnalyticDataset and rightAnalyticDataset. Both are typed ADSDataset, and both are set from the left and right constructor arguments. The call sites then write projectedInputs.lefttAnalyticDataset.getAnalyticDataset(), which reads oddly: something named as an analytic dataset is asked for its analytic dataset. On top of that, the left name has a doubled "t". Nothing is broken. The names are simply wrong about what the fields hold, and anyone reading or searching the code trips over them.

I plan to rename the two fields to leftDataset and rightDataset, which matches their type and the constructor parameters. The class is a non-static inner public class with package-private fields. The renamed fields are read where the ADSViewCreator is built and where nearView.definition is set, and I update both of those reads. Because the fields are package-private, other code in the same package could also reference them. I still need to search the package for any use of the old names before I call this done, since a missed reference would fail to compile rather than misbehave quietly.

The remaining edits are purely local. In the join step, the JoinToolADS instance named "to" becomes joinTool. Its constructor arguments stay the same: joinParameters, context, queryDataset, and a list of leftDataset and rightDataset. The execute(outDatasetId) call and the cast to ADSDataset also stay. In the helper that takes renames and a join type, viewCreator1 becomes viewCreator. That is safe because it is a separate method, so it cannot clash with the viewCreator in the main execution path. Its logic is unchanged: for a Dataset.MultiEntity it creates the view, takes keyField from it, calls setADS, and sets the analytic dataset on the input. In the centroid helper, I return the cast result of tool.run(cachedDatasetId) directly. The cachedDatasetId is still added to cachedDatasets before the run, so cleanup tracking is unaffected.

I considered going further, for example reworking ProjectedInputs into private final fields with getters. I decided against it. The goal is a behaviour-neutral tidy that matches the companion cleanups elsewhere, such as the dropped redundant casts in JoinToolADS, JoinMaterializedToolADS, ADSJoinDatasetImpl and FeatureServiceDefinition, and the inlined returns in ADSDatasetFactory. Changing visibility or the shape of the API would widen the review for no functional gain. Keeping every edit to a rename or an inlined local means the compiler catches any mistake.

There are no runtime edge cases, because no control flow, condition or value changes. The only risk is a missed reference to the old field names, and compilation catches that. No new test is needed to show the changed behaviour, since there is none. The existing find-nearest tests should pass as they are. If coverage is thin, a useful test would run find-nearest with and without a distance cutoff. It would assert that the near view's definition comes from the right input, that the base view comes from the left input, and that cached dataset ids are recorded. That pins down the behaviour this rename must not disturb.